In the worker that subscribes a user's monitored users, the key set from the user directory is held under two names, `compare` and `userMangedList`. This reads as if there are two separate sets. I want one clearly named set, with behaviour unchanged.

Right now the worker gets the directory map from `getUserDirectory()` and stores `map.keySet()` in `compare`. It then assigns the same reference to `userMangedList` and removes the user's own Broadworks login from that. Both names point to one live key-set view, so the removal also drops the entry from the underlying map, as the existing comment says. The second variable adds nothing. It also suggests that a separate collection exists, perhaps a copy kept for comparison, and that makes the live-view side effect easy to miss.

I will declare `userMangedList` directly from `map.keySet()` and drop `compare`. Before that, I need to check that `compare` is not read anywhere further down in the method. The removal call and the existing comments stay as they are. It is the same object and the same calls, so the runtime effect does not change. Any test should confirm that, after the change, the set passed on for subscription still leaves out the current user's login. Whether removing the login from the shared directory map is intended is a separate question that still needs a look.